The TIFF strip decoder no longer fits the reorganised raster-loading infrastructure. Its neighbouring readers now use the settings-then-loader constructor order, the new image-loading and interruption packages, and the base class's renamed fields for the stream reader, raw data loader and load options. The strip decoder still uses the old names and order, so the module does not build and its callers cannot construct it the same way as its siblings. It should be brought in line with the rest of the strip readers. Decoding, recovery behaviour, interruption checks and the corrupt-strip error message must stay the same.

Today StripDecoder takes its raw data loader before its raw data settings and forwards them in that order to ByteRasterLoaderBase. It reads through tiffReader and builds its byte predictor from conversionLoader. It checks recoveryOptions before throwing on a corrupt strip, and gets its interruption token from InterruptionContext.current(). All of those names belong to the old loading layer. The sibling StripReader and TiffPlanarStripReader have already moved to the new shape. They import RawDataLoader and RawDataSettings from internal.imageloading, take settings before the loader, and use the base-class fields streamReader, rawDataSettings, rawDataLoader and loadOptions. The new ByteRasterDecoderBase declares those fields, along with a private reader field, filling loadOptions from the reader's getLoadOptions(). So this class is the one left behind, and it will not compile against the new base.

The fix is mechanical, but each rename has to land on the right meaning. First, the constructor signature flips to (source, streamReader, settings, memoryPool, bounds) and the super call passes settings and then memoryPool. I'll check every call site, probably in the tile decoder factory, because swapping two parameters of unrelated types will fail loudly at compile time rather than silently. Second, the SampleStream constructions in both the contiguous and the subsampled paths switch from tiffReader to streamReader. That is the same stream under its new field name. Third, both corrupt-strip guards test loadOptions instead of recoveryOptions and still call getRecoveryMode(). The condition stays "options null or mode 0 means throw".

There is one substantive point. The predictor was built from conversionLoader. StripReader used to fall back with conversionLoader != null ? conversionLoader : rawDataLoader and now simply passes rawDataLoader. I'll pass rawDataLoader to createByteDecoder too, to match. The new base keeps only the one loader, so there is no separate conversion loader to choose between. I still need to check that createByteDecoder copes with the loader it now receives.

The interruption lookup becomes InterruptionMonitor.getCurrent(), returning InterruptibleProcessInfo. I keep the local named cancellation in both the strip loop and the subsampled loop so the existing checks against it read the same. Whatever method the loop calls on it needs to exist on the new type, so I'll confirm that when compiling. ArrayHelper.unwrap becomes ArrayHelper.unbox around createInstance for the StripDecodeResult buffers. This is probably only a rename, but the cast to StripDecodeResult[] depends on it returning the typed array.

For the error text I'll drop NumberFormatter and use Integer.toString(paddings). For a strip index that gives plain decimal digits. That keeps the message as "Failed to decode the image strip " followed by the index, then ". Details: " and the failing result's details. It also removes a dependency the rest of this layer no longer uses. Whether NumberFormatter ever applied locale grouping is unclear to me. If it did, the only difference would be for indices large enough to group, and plain digits are what the message should show anyway.

Tests should build the decoder with the new argument order and decode both a contiguous and a planar strip image, checking the output bytes. A truncated or corrupt strip with recovery mode 0, or with no load options, should raise TiffImageException whose message names the strip index and the details. With a non-zero recovery mode the same file should decode without throwing, and the corrupt span should be skipped. An interrupted process should still stop the row loop with OperationInterruptedException.